Calibration action 1 on the EZO ORP sensor currently accepts an empty value and sends it to the sensor as a calibration command. An empty value, or anything that does not fully match the configured pattern, should be rejected with INVALID_DATA so that bad input never reaches the sensor.

Today the check for action 1 deletes every match of value_cr.get_regex() from the value and sends the value to the sensor if nothing is left. An empty input has nothing to delete, so it passes and goes out as an EZOFunctCalibration with an empty argument. That is a false positive. The same approach also lets through any input made of several back-to-back matches, because replaceAll removes them all. The old comment only covers "225.5" and "abc" and misses both cases.

I'll test with String.matches against the same regex instead. It requires one match that covers the whole string, so it states the rule directly. An empty string fails it, assuming the pattern does not itself accept an empty string, which probably holds here. The null-regex guard stays. The test should pin down that calibrate("1", "") returns INVALID_DATA, while "225.5" still returns OK and "abc" still returns INVALID_DATA. Action 2 with an empty value has to keep working.